The JSON readers for the form model (PageInfo, plus Form, FormField, FileAttachment and others) call the Jackson parser through single-letter methods such as h(), t(), m(), n(), p() and u(). These calls are impossible to read or review, and the comments that mention them mean little. The readers should use the parser's real, descriptive API and keep exactly the same parsing behaviour.

Today PageInfo.readPage switches on parser.h() and, for each known key, calls t() to step onto the value before reading it. It reads the value with m() for the int fields pageStatus and pageNumber, with n() for the JavaTime longs, and with p() for the string dates. Any other key goes to u(). The uses line up with Jackson's getCurrentName, nextToken, getIntValue, getLongValue, getText and skipChildren, so I rename each call to that method. Form, FormField and FileAttachment follow the same pattern, so they change the same way, and the comments that mention t() and u() get updated to the new names. FileAttachment also uses f() for a boolean, which becomes getBooleanValue.

I keep the switch structure and the calls one for one rather than moving to data binding. The comments state that parsing must stay aligned with the caller's END_OBJECT loop: createdDateTime is still consumed even though its setter drops the value, and skipChildren is still called for unknown keys, though it skips nothing there because the parser is still on the field name rather than on an object or array. Other readers in the project probably use the same short names and still need a look. A test should feed a page object with every key, plus an unknown nested key, and check that all fields are set and the following keys still parse.